The screen-wake / transcription coordinator asks for audio focus through an API that only exists on Android 8.0 (API 26) and later. The app still supports API 24, so on Android 7.x devices starting a session probably fails when it tries to grab focus, and interruptions such as calls are never reported. Focus handling should work on every supported OS version, and the existing behaviour should stay the same. Loss of focus should still mark an interruption as begun, and regaining focus should mark it as ended.

Right now the class builds a single `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT` and an attached listener. That listener maps `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to "BEGAN" and `AUDIOFOCUS_GAIN` to "ENDED", then launches `onInterruption` on the scope. `requestAudioFocus()` passes that object to `AudioManager.requestAudioFocus`. Both `AudioFocusRequest` and that overload are API 26, but the app's minimum is 24. The property is initialised eagerly when the class is constructed, so the failure on older devices probably happens at creation time and not only when focus is requested.

I could wrap the builder in an SDK check and keep two code paths. It is simpler to use the stream-type overload, `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)`, which works on every supported level. It is deprecated, so I suppress that warning on the one function and explain in the doc comment why the old form is used. The listener becomes a plain `OnAudioFocusChangeListener` kept in a field. It has the same mapping and still ignores other focus codes such as ducking. Because it is one instance for the coordinator's life, a second `start()` requests again as the same focus owner, which is the property the old single request gave us. Any code that abandons focus probably passes the listener now; that still needs a look. The `AudioFocusRequest` import goes away.

A test should check that focus loss, both permanent and transient, calls `onInterruption("BEGAN")`, that focus gain calls it with "ENDED", that other codes do nothing, and that repeated requests reuse the same listener.